Choosing a file from the gallery that isn't a readable picture fails without any message, and afterwards the editor no longer works from the picture that was loaded before. Conversions, restores and colour picks should carry on using the previous picture, and the user should be told the file couldn't be loaded. Separately, if the permission request for saving is cancelled, the app should show the usual "can't save" message instead of crashing.

In onActivityResult the gallery branch decodes inside a try whose catch is empty. The comment claims any exception leaves the previous images and sizes as they were, but that is probably not true for img: it seems to be reassigned from the decode before the copies into img2 and img3. A failed decode then leaves img null, and img.copy throws. The catch swallows this, so img2, img3, width and height keep their old values while img, the base that conversions and colour picks read, is gone. I will keep a reference to img before the try and put it back in the catch. Wrapping each step in its own null check would spread the same guard across the loader, and restoring one field in the single catch covers every way the load can fail. I will also show a toast from a new loadError string resource and correct the comment to speak of an unreadable file.

onRequestPermissionsResult reads grantResults[0] directly. A cancelled request delivers empty arrays, so that read throws. Checking the length first and treating empty as not granted shows the notSave toast. The tests should load a valid picture, then a few garbage bytes, run a conversion and expect the earlier picture's pixels. They should also answer the permission request with no results and expect the notSave toast.